On the login screen, two screens opened from it do not behave well. When the e-Cidadão sign-in page is open, a tap on a spot where the login's urgency card sits underneath can reach that card, so the user is taken away from the page they meant to use. The "cadastro" questions screen also has no bar of its own: it does not say what it is and offers no on-screen Back arrow to return to the login. The page should keep its taps. The questions screen should show a bar titled "Dúvidas sobre o cadastro" whose Back arrow ("Voltar") returns to the login.

The login tests open the e-Cidadão page and the cadastro questions by calling performClick on the buttons. That skips the real touch path, so it cannot show whether a screen laid over the login lets taps fall through to the views beneath it. The e-Cidadão test only checks the WebView's loaded URL. The questions test only counts the three questions from the backend. Neither test covers the problems in the task. The overlaying screens probably do not take touches on their own areas, and the questions screen probably has no toolbar.

In both tests I will use SessaoTeste.tocar, the helper the other session tests already use. It probably sends a down and up at a view's on-screen position through the window. Position only means something if layout has real sizes, so both tests get a fixed qualifier, w360dp-h640dp-xxhdpi, as the video consultation test does. With the e-Cidadão page on top, I tap at the position of cvBtnUrgencia, which still sits in the login beneath. Then I assert that no activity was started (the urgency card probably launches the emergency flow) and that the current screen is still the EcidadaoFragment. One edge case needs care: the card's location still has to resolve while it is covered. If the login fragment is replaced rather than covered, that lookup would need rethinking.

For the questions screen, I look up R.id.toolbar inside the fragment's own view. I do not search the activity for it, because the activity may carry a bar of its own, as the emergency activity does with "Urgência". I check the title text. I find the Back control by its content description "Voltar" using findViewsWithText, which is how accessibility services reach it. That does not depend on toolbar internals. Tapping it must leave a LoginFragment as the current screen.

On the app side, the overlaying fragments probably need roots that consume touches. The questions layout needs a toolbar with that title and a navigation icon described as "Voltar" that pops back. Those pieces still need a look. The same pattern is going into the urgency tests for the violence care bar and into the video consultation tests for the history screen, so the helpers and expectations should match across these tests.